In the wallpaper viewer, if the cached picture cannot be decoded, as happens on a real phone when the cached file is corrupt, tapping "use" shows the loading spinner and it never goes away. No result is reported and the user is stuck waiting. A failed decode should end the progress indicator the same way any other failure to set the wallpaper does.

Today SetWallpaperTask decodes the cached file with BitmapUtils.decodeSampledBitmap. It posts a result runnable only when the bitmap is non-null. The WallpaperManager failure path posts WallpaperFailureRunnable, but a null bitmap posts nothing, so the progress UI the activity showed stays up. The fix I want is an else branch that posts the same WallpaperFailureRunnable. That reuses the existing path that hides progress and avoids adding a separate dismiss route. Two related holes get the same treatment. ImageLoadingListener.onLoadingCancelled should call activity.dismissProgress() so a cancelled load also ends the spinner. FileUtils should report real failures: saveBitmap returns null when compress fails or an exception is thrown, and copyFile treats a missing source as a failed copy rather than scanning a target that was never created. Callers of saveBitmap probably need a look for null handling.

For the test, Robolectric normally decodes any bytes. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so the garbage bytes really fail to decode. The test opens the viewer and waits for the image to land in the disk cache. It then overwrites the cache entry with "broken" and clicks the use button. It should assert that loadingProgress becomes VISIBLE right after the click, then wait for it to leave VISIBLE. That pins down both that progress starts and that a failed decode ends it.